The move controller's variable names describe the wrong things. Results of the card-animation builders are called "animationPair", but they are animation sets holding a list of animations and an end time. Values called "delay" are really absolute timestamps: either now or the time an animation finishes. In the trick-collection loop, each card node is called "plr". A comment even has to warn that "delay" is not a duration. Rename these so the names match what the values hold. Behaviour must not change: the same animations, sounds, waits and return values as today.

In the controller, each call to a CardAnimations builder (createCollectAnimation, createTrickAnimation, magicMove) stores its result in a local named animationPair. The type is AnimationSet, though. It carries an animations list and an endTime, and the code adds to that list freely, for example with the stack animations after a trick closes. "Pair" is misleading and should become animationSet everywhere it appears.

The timing names are worse. In onMoveDone(BidAction) and onCardPlayed(DropCardAction), delay starts as Clock.now(). If evt.origin == 1, it is replaced by the end time returned by magicMove. That value goes to the sound effects as the moment to play. In onCardPlayed it is also the start time given to createTrickAnimation. So it is a point in time, not a length, and the existing comment only exists to say so. I'll call it startTime in those two methods, since it is the moment the bid sound or the trick animation begins. At the end of the collect method, the local just copies animationSet.endTime and is used for waitUntil, refreshAfter and the return value, so endTime is the honest name there. The comment in onMoveDone can then simply say what the value is: now, or when the magic move's animation ends.

In the loop that moves trick cards into the winner's pile, the node is called plr. Its meaning is unclear and it holds a CardNode, so I'll call it node. The loop itself stays the same. It takes index 0 until the trick is empty, removes the node and adds it to trickPile.

I'm choosing a pure rename over anything more structural. I could fold the repeated queue loop into addAnimations, or merge the duplicate waitUntil/refreshAfter calls, but those could change timing or ordering in ways a naming cleanup shouldn't risk. Every expression must stay the same: the 600 offsets for createStackAnimation and onTrickCollected, the evt.winner >= 0 check, the origin checks that gate magicMove and continueAfter, and the Clock.now() fallback at the end of magicMove. Java locals don't leak, so the renames stay inside each method. The only thing to watch is that no new name clashes with a field or another local in the same scope. startTime, endTime, animationSet and node are all fresh within their methods.

Alongside this, CardAnimations has a static CardInterpolator field named animator. That is confusing next to getTable().renderer.animator, which is the queueing animator. I'll rename the static field to interpolator and update its setInterpolator calls in the trick and hand animations. It is private, so nothing outside that class is affected.

No behaviour changes, so existing tests are what matter. Any test of onCardPlayed should still see the same return value, namely the trick set's endTime. It should see the stack animations appended when winner >= 0 and the sound scheduled at endTime + 600. For onMoveDone, the returned timestamp should be now for non-assisted moves and the magic-move end time for origin 1. The local seat's cards should be disabled after it bids. A compile plus those checks should be enough to confirm nothing drifted.